The recent-places request listener in the settings screen stores its shared pending-id list and its result and place lists as raw `List`. The compiler flags these with unchecked warnings, and nothing stops a wrong element type from getting in. The fields and constructor need proper element types so the code type-checks cleanly.

`RecentsRequestListener` keeps `pendingIds`, `result` and `places` as raw `List`, and its constructor takes them raw as well. Every instance shares the pending ids and the result list, and whichever listener answers last presumably hands the result back. With raw types, every add or get on these lists is unchecked, so a mistake would only surface as a cast failure at runtime. From how they are used, the pending ids are entity id strings, and the places and results are autosuggest `PlaceDto` objects. I'll type them as `List<String>` and `List<PlaceDto>` and import `PlaceDto`.

I could leave the fields raw and add `@SuppressWarnings`, but that only hides the problem. Proper generics let the compiler check the caller in `SettingsFragment`. That call site still needs a look, in case it builds these lists raw or with a different element type. I'm doing the same cleanup on `CalendarPickerData.CREATOR`. Behaviour doesn't change, so the useful check is that the project compiles without unchecked warnings here.